On several screens (Screen9, 10, 11, 14, 16, 17 and 18), the frame's argument checks for dispatchEvent and process-exception do not match how those procedures are actually called. A real event dispatch passes a component, a component name, an event name and an argument array. The current checks reject that and raise a wrong-type error, so Initialize and button Click events never reach their handlers. Reporting a Throwable through process-exception fails the same way. Each screen should accept the arguments its form procedures really take.

In each screen's frame, match4 for selector 13 checks dispatchEvent's arguments. It wants the first to be the screen class itself, the second a Component, the third a String and the fourth a String. The runtime calls dispatchEvent with the component that fired, that component's name, the event name and an Object[] of event arguments. So a Button raising Click, with its name as a String and an empty array, fails at the first check and returns -786431. The screen raising Initialize gets past the first check but then fails on its String name. match1 for selector 12, process-exception, wants the screen class, yet it is handed a Throwable. The checks look shifted by one position, and the screen class is standing where the real types belong.

The fix is to make the checks match the procedure signatures. For selector 13 they become Component, String, String and Object[]. For selector 12 the check becomes Throwable. I keep the failure codes stepping by argument position, from -786431 upward, because the comments depend on that offset. I also keep the pattern of filling value slots only until the first failure. Loosening everything to Object is not the answer, because the remaining checks still catch genuinely wrong calls. The Screen10 javadoc that describes selector 12 needs the same correction.

The test should run across all seven screens. For each one it builds the form, calls $define, and dispatches Initialize with the form and its own name. Then it dispatches Click on a specific button and expects Boolean.TRUE, with the button ending up disabled, which probably shows the handler ran. Last, it passes an IllegalStateException to process-exception and expects Values.empty.